The test checking that the engine stops sending audio a minute after the last server message, heartbeats included, only idles a fixed 300 ms after broadcasting the heartbeat. It never confirms that the engine actually registered the heartbeat. The test should wait for and assert that, so it cannot pass by accident or be flaky.

Right now the test broadcasts a heartbeat at 59 seconds of fake time. Then it calls SiHost.idleUntil with a condition that is always false, which just burns 300 ms. After that it advances the clock another 59 seconds. If the engine hasn't processed the beat by then, the test is really measuring something else. It can fail on a slow machine, or pass for the wrong reason, because nothing checks that the beat reset the engine's timer.

I'll keep the engine returned by startAndSpeak. Right after the broadcast I'll capture SystemClock.elapsedRealtime() as a Long. Then I'll assert that idleUntil becomes true within 5,000 ms once engine.getProcessStartTime() equals that captured value. The boxed Long and equals() probably match getProcessStartTime's return type. That still needs a look: if it returns a primitive long, equals will box it and still compare by value. This needs an import of android.os.SystemClock. The test should pin down that the heartbeat itself moves the start time to the moment it arrives, not just that some idle time passes.